Two file-browser flaws need fixing. Converting a take to a wave file goes wrong when a folder already sits where the wave would be written. It should write nothing, leave the folder alone, and keep the browser usable. Sorting is also off when one name begins another, as with "rec" and "rec2". The shorter name should come first, and folders should still list before files.

The existing wave-export test long-presses "/take.pcm", confirms, and checks that the wave is 46 bytes long. Nothing covers the target path already existing as a directory. Probably the conversion opens an output stream on that path and the failure escapes or leaves the browser confused. I want the export to give up quietly. The folder must stay a folder, and the listing must still show exactly ".." and "/take.pcm", with no stray entry and no crash. I'll extend that same test by deleting the wave and putting a directory in its place. This reuses the setup and shows that the browser keeps working after a good export followed by a blocked one.

For sorting, VRDirString's compareTo still needs a look. My guess is it compares characters up to the shorter length and mishandles the case where one name runs out first. The fix should rank by kind first and then treat a name that begins another as the smaller one. The test builds "/take2", "/rec2", "/take" and "/rec" out of order, marks the "/rec" names as directories, sorts them with Collections.sort, and expects "/rec", "/rec2", "/take", "/take2". That pins the prefix rule but not the folders-first rule.